In XPandAdAgent, several names are terse or misleading. The `init` overloads take an `Application` called `c`, and the permission-request loop calls each permission string `pat`. This makes the SDK's entry point and permission handling harder to read than they should be. The parameters and locals should carry descriptive names. Behaviour and the public signatures must not change.

Today `init(Application c)` reads `XPAND_APP_KEY` from the manifest metadata through `Util.getMetaData`. It throws an `IllegalStateException` when the key is missing and otherwise delegates to `init(c, appKey)`. That overload sets the app context, the app key and the resource package name from `c.getPackageName()`. The javadoc names the parameter `c` too. In the permission loop, each entry from `permList` lands in a variable called `pat`. It is checked with `ActivityCompat.checkSelfPermission` and added to `reqList` if it is not granted. Neither name says what it holds. The same readability cleanup is going on elsewhere in the SDK, in places like `TaskCheckRunnable` and `DeviceIdUtil`.

I'll rename `c` to `application` in both overloads and in the `@param` tag, and rename `pat` to `permission`. Java parameter names are not part of a method's signature, so callers are unaffected and nothing outside this file needs to change. The only risk is missing one occurrence, which the compiler would catch. Existing tests should pass unchanged. If anything is pinned down, it should be that `init` still throws when the metadata key is absent, and that only permissions that are not granted reach `reqList`.